The HTTP helper's GET, POST and file-upload methods release their connection, readers, writers and the local file stream only when the request succeeds or returns a non-200 status. If anything throws on the way, such as a connect or read timeout, a failed write, or a missing upload file, those resources are left open. The shared close routine is also unreliable: once it closes one resource it can skip the others. Every request path should free everything it opened, whether it returns normally or fails.

Right now each request method follows one pattern. It configures `m_connection`, connects, writes a body where there is one, calls `getResponseCode()`, and then calls `HttpClose()` in either the 200 branch or the else branch before returning. The only cleanup happens on those two normal exits. The GET path has 15-second connect and read timeouts, so a slow server makes `connect()` or `getResponseCode()` throw, and the exception goes to the caller with `m_connection` still open. The POST path does the same with `m_out` around the connection's output stream. The three file-upload methods open `fStream = new FileInputStream(path)` and only close it after the copy loop. A failed write or a throwing progress callback in the progress variant leaves both the file and the connection open.

`HttpClose()` has a second, separate problem. It is written as a chain of `else if` checks. If `m_reader` is non-null, it is closed and the `m_out` check is skipped. Further down, the `m_connection` check is again an `else if` behind a reader check. So one call does not close everything that was opened, and on a POST that wrote a body and then read a response, `m_out` can survive the call. Turning those two `else if`s into plain `if`s makes each resource get checked and released on its own.

For the request methods, I'll wrap everything from the body write or `connect()` through the response handling in try/finally, and have the finally call `HttpClose()`. I'm keeping the existing `HttpClose()` calls inside the branches rather than restructuring the return logic. The finally then runs a second time after a normal return, which is harmless because `HttpClose()` nulls each field after closing it and checks for null first. The upload methods also close `fStream` in the finally, guarded by a null check. I considered try-with-resources for the file stream, but `fStream` is declared outside this block and already closed explicitly after the copy. A null-guarded close in the finally is the smallest change and matches what is there. Closing a `FileInputStream` a second time is a no-op, so the explicit close after the loop can stay.

The last upload method, the one taking `jsonStirng`, currently flushes its `DataOutputStream` but never closes it before `getResponseCode()`. The comment on the first upload method says the body must be complete before the status is read. I'll add `out.close()` there so the three upload methods behave alike. The local `out` is not closed in the finally if the copy throws. I expect disconnecting the connection to release it, but that still needs a look.

Edge cases I need to handle: a missing upload path throws `FileNotFoundException` from the constructor, so `fStream` is still null when the finally runs, which is why the guard is needed. An exception inside `readDatas()` after `getReaders()` must still close `m_reader` and disconnect, and the finally now covers that. A normal 200 or non-200 return must produce the same string as before. Nothing in the returned values or the logging changes. Exceptions still go to the caller as before, since there is no catch, only finally.

Tests should check several things. One call to `HttpClose()` with reader, writer and connection all set leaves every field null and every stream closed. A GET against a server that never answers throws after the timeout and leaves the connection disconnected. A POST whose response read fails still closes `m_out` and `m_reader`. An upload with a nonexistent path throws without a null-pointer failure in cleanup. An upload whose progress callback throws leaves the file stream closed. The success and error-status paths should still return the same strings as before.